When the second-step load in the apply-edit fragment fails, the error is already reported through the presenter, but the stream is subscribed with no error handler. RxJava then passes the error on as unhandled and can crash the app. Errors in this step should be absorbed quietly.

Right now the observable in ApplyEditSecondFragment chains doOnNext with SecondStepLoadConsumer, doOnError with SecondStepErrorConsumer and doOnComplete with SecondStepDismissAction. It then calls the bare subscribe(). The doOnError hook only looks at the error and lets it keep going. When it reaches a subscriber with no onError handler, RxJava 2 raises OnErrorNotImplementedException. That goes to the global error handler, which probably means a crash, even though the presenter has already shown the failure.

The smallest fix is to pass both an onNext and an onError consumer to subscribe(). Both do nothing, because the side-effect operators already do the work. I'm keeping doOnNext, doOnError and doOnComplete as they are rather than moving the logic into subscribe's callbacks. That keeps the presenter wiring in one place. The Disposable is still added to stepPresenter.disposables, and I need the io.reactivex.functions.Consumer import. A test should emit an error and check that SecondStepErrorConsumer runs and nothing is thrown from the subscription.